On an artist's page, the track list and its search box should be ready and in step with each other as soon as the page opens. The loading indicator should also go away once the list is filled. Today the listing runs too early in start-up, so the page can open in a broken or half-loaded state.

In onCreate, textWatcher() and the contentEditText!!.setText("") that fills the list run right after the intent extras for the image and title are read. That is before the rest of start-up: the placeholder-or-Glide image branch, the view setup that hides topBox, and hud!!.show(). The listing and the search watcher probably depend on views or state prepared in that later block, so running them this early can leave the list empty or out of step with the search box. There is also a second problem. The hud is shown only after the listing has already happened, and nothing in this stretch dismisses it.

I'll move the listing and the watcher setup to just after hud!!.show(), and dismiss the hud once setText("") has filled the list. The indicator then covers the actual loading and never outlives it. I prefer this to moving hud.show() earlier, because the views it sits over may not be ready yet at that point. I still need to check whether any other code dismisses the hud, so it is not dismissed twice in a way that matters. A test should open an artist's page, check that its tracks are listed, and check that tapping a row starts the player. It should also confirm that another page's search, such as a tag's, still filters and plays the chosen track afterwards.